The request handlers that turn editor view state into a vault item, including the username entry mapper, still construct and read the old item type. They also use per-kind field names (isDeleted, folderId, modifiedAt) that no longer match the item model the rest of the project now uses. The mapper should build and update username items against the current model so the project compiles and fields carry over correctly.

Right now createState builds a VaultItem.Username with an empty id from the editor's title, favourite flag, note and username. reduce casts the incoming item to VaultItem.Username and rebuilds it, keeping id, isDeleted, folderId, createdAt and modifiedAt from the stored item and taking the editable fields from EntryState. The item model has moved to ViewState2, whose Username uses the shared field names encrypted, customMetadata and updatedAt. Sibling handlers such as NoteEditorReducer3, FormPresenter and DiscardChangesReducer are moving to the same names, so this file has to follow. The simplest fix is to point the return types, the parameter and the cast at ViewState2 and read the renamed fields in the same positions of the nine-argument constructor. I don't want a compatibility shim that translates between the two types, because every handler is being switched anyway.

The argument order has to stay exactly the same: id, flag, title, favourite, note, metadata string, createdAt, updatedAt, username. Swapping the two Instants or the boolean would compile and still corrupt data without any error. reduce still throws ClassCastException when it gets a non-Username item, and that is unchanged. A test should round-trip a stored Username through reduce. It should check that id, encrypted, customMetadata and both timestamps are preserved, that title, favourite, note and username come from the state, and that createState yields an empty id.